The GameBoxTest case notInitialisedOpensNothing resets InitManager's private "inited" flag with three lines of inline reflection. The same kind of static-field poking probably appears in other tests. That kind of boilerplate is noisy and easy to get subtly wrong. The test should read plainly and use one shared way of setting a static field, with the same behaviour as today.

Right now notInitialisedOpensNothing calls getDeclaredField("inited") on InitManager.class, makes the field accessible and sets it to false on a null instance. That is how it forces the "not initialised" state before calling OperateGate.showGameBox. It works, but it is three lines of mechanics inside a behavioural test, and it pulls in java.lang.reflect.Field only for this one spot. Other tests probably do similar resets. So I want a single setStatic(Class, name, value) helper, probably on the LoggedInSdk base or a shared test utility, which still needs checking. The test then becomes one readable line.

The helper has to keep the current semantics: find the declared field, make it accessible, set it with a null target, and surface reflection exceptions. The test method already declares throws Exception, so that is fine. Once the inline code is gone, the Field import becomes unused and comes out. The assertions stay the same: with inited false, showGameBox opens no new dialog and calls nothing.